ImageLoader still calls an opaque image library chain, with types like `j.c.a.b` and `j.c.a.g_2` plus an unexplained cache argument. It also uses `sessionManagerProvider`, which the app component no longer offers. The image loading should be written readably and should compile against the current component.

Right now `loadImage` skips empty URLs. Otherwise it runs a chain through `j.c.a.b.d(mContext)`, then `.m(imageurl)`, then `.d(j.c.a.l.u.k_2.a_4)`, and then casts to `j.c.a.g_2` before `.u(imgProfile)`. The shape matches a Glide request: with, load, a disk cache strategy, into. I can't tell which strategy `a_4` refers to, because the name is unclear. I'm going with `DiskCacheStrategy.ALL`, but that choice should be confirmed against the intended caching behaviour. Using Glide's public API directly lets me drop the cast and the cryptic constant. The empty-URL guard and the catch-and-print stay as they are.

The constructor fetches a `SessionManager` from `AppComponentImpl`. The sibling adapters are moving to `cacheProvider`, so this class has to follow or it won't compile. The local variable is never used, so the lookup is only a side effect. Any test should check two things: an empty URL does no loading, and a valid URL reaches the ImageView.